The tip dialog shown after the Unicom free-flow DIY ring is opened has to keep working now that the shared tip dialog's constructor and dismiss callback have changed. Once the user dismisses the tip, the ring-open broadcast must still go out exactly as before.

Today this entity removes the caller from `FriendsListCache` and builds a `TipDialog` from the context, the message and `true`. It hooks `tipListener` with a `TipListener` whose `onDismiss` sends `ACTION_RING_OPEN`. That broadcast carries `stateChange` 3 and the current caller from `AppSession`. The shared dialog is being reworked. The constructor now takes an extra argument after the context, probably an optional title, and the new `OpenRingTipDialog` passes null for it. The dismiss hook becomes `dismissListener`, typed `TipDialog.TipDismissListener`, with an `onTipDismiss` callback. The old form will no longer compile here.

I pass null for the new argument so the dialog looks and reads the same, and I keep `msg` and the `true` flag as they are. The broadcast body moves unchanged into `onTipDismiss`. Any other callers of `TipDialog` probably need the same update and still need a check. A test should confirm that dismissing the tip sends exactly one `ACTION_RING_OPEN`, with `stateChange` 3 and the caller's number.